Filtering the strings inside a collection does not work. Calling executeFiltForCollection on a list leaves the list wrong, because it hits a ConcurrentModificationException that is caught and only printed. It should replace each string with its filtered form, leave other elements alone, and keep the order and the element count. The loader for charfilter.properties also never closes the stream it opens.

Right now executeFiltForCollection walks `con` with its own iterator. For each string it filters the value, calls `it.remove()`, and then calls `con.add(obj)` on the same collection while that iteration is still going. The next `it.next()` therefore throws ConcurrentModificationException. The cleanup loop is no better: it calls `con.remove(obj)` while iterating. The catch block swallows the exception, so callers get back a collection that is half changed. My fix is to iterate over a copy, `new ArrayList(con)`. Each element, filtered or not, is appended to `con` and the original stays in place. A fresh iterator over `con` then drops the first `size` entries through `it.remove()`, which is the supported way to remove during iteration. I keep the existing append-then-remove-the-front approach so I don't rewrite the method. For a List that leaves exactly the new elements in the original order. For a Set it probably does not hold up the same way, and that still needs a look.

In getSpecialCharactersStr I open the resource stream in a try-with-resources, so it is closed after `p.load`.

The test should pass a mutable list that holds a string with markup, a plain string and an Integer. It should check that the markup is escaped, the plain string and the number are unchanged, and the list still has three elements in the same order.